The firmware update screen misbehaves in three ways. If the router reports a status we have no handler for, such as idle, or reports any status before a download has started, the update view crashes. With large firmware images the download percentage can come out wrong or negative, because the received-bytes count times 100 overflows. And when the version check returns a response code we don't explicitly recognise, the "checking" popup never goes away. The view should ignore unhandled statuses, show a correct percentage for any size, and always finish the check.

The status dispatch looks up `mOperatingByStatus` using the enum value at index `mStatus` and calls `refreshView` on the result straight away. That map is only filled in `download()`, so any status that comes from the router before then, or any status with no registered handler, returns null and the call throws. A null check that skips the status fits what the view should do, though the surrounding comments currently describe a throw. Registering a no-op handler for every enum value would also work, but it still fails before `download()` runs, so guarding the lookup is the better fix. I'll also update the comment in `download()` so it says missing entries are skipped instead of throwing. One case the guard doesn't cover is a `mStatus` outside the enum range. That index lookup stays as it is, and whether it needs its own check is worth a separate look.

The progress calculation multiplies before dividing so the integer percent stays accurate. `recovered * 100` is computed as int, so once the received byte count gets past roughly a hundredth of `Integer.MAX_VALUE` the product wraps and the percent goes wrong. The same expression appears twice, once in the download-info request path and once in the status-driven path that checks `totalSize != 0`. I'll cast to long before multiplying in both places and narrow back to int after the division. Since received bytes shouldn't exceed the total, the result fits in an int. Dividing first would avoid the overflow too, but it throws away the precision the comment explicitly asks for.

In the check-response handling, one branch schedules a retry with `updateTimer`. After it, a separate `if` lists codes 6, 8, 4097 and 4098 as the ones that end the check. Any other code matches neither branch, so `hideCheckingPop` is never called and the popup stays up. I'll turn the second block into the `else` of the retry branch. Then every code that doesn't trigger a retry ends the check: it clears `updateInfo` and hides the popup. Code 6 still shows "server busy" and everything else shows "up to date", which is what the existing comment describes for the non-6 codes.

Tests should cover these cases. Dispatching an idle status, or any status before `download()`, must not throw. A fw_size and recved large enough to overflow int must produce the correct percentage in both paths. An unlisted response code must hide the checking popup and show "up to date", and code 6 must still show "server busy".